The ad holders and controllers hard-code ad item types (100 banner, 300 interstitial, 700 native), the Mob network id (10), stats actions (1 show, 2 click) and place ids as bare numbers with comments. This is error-prone. These values should be named once and shared, with no change in behaviour.

In BannerHolder, forceNetworkAction checks `network == 10` to start the Mob controller. When loading, it calls `findItemByType(100)` and `AdStats.createId(place, 100)`, the first explained by a comment. The same literals repeat across InterstitialHolder, NativeHolder, the Mob controllers, and AdData's action handling. A typo such as 10 against 100 would compile and quietly break the ad lookup or the stats id. I will collect these values as named constants on AdBoard, since that class already owns `getId(type, network, place)`. Then the holders, controllers, AdData and callers such as MatchActivity's place id can all refer to one source.

The values must stay exactly the same. Stats ids are built from place and type, so any renumbering would orphan saved stats. BannerHolder only needs the AdBoard import and three substitutions, and the explanatory comments become redundant. A test should check that the constants equal the old literals and that a banner's stats id for a given place is unchanged.